The SEI payload buffer in `setTimestamp` of `TRTCEngine` has an unclear local name, `someseiData`. It reads like a typo and obscures what the buffer holds. It should get a clear, conventional name so the method is easier to read. Behaviour must not change.

In `setTimestamp`, a 24-byte array is built: a fixed 16-byte UUID prefix followed by eight zero bytes. `LongToBytes(timestamp)` is copied into those last eight bytes at offset 16, as the existing comment says. If `mTRTCCloud` is non-null, the array goes out through `sendSEIMsg` with a repeat count of 1, and the method returns 0. The only problem is the local variable name `someseiData`. It is awkwardly cased, and the "some" prefix carries no meaning. I rename it to `seiData`, which matches its role as the SEI message body.

This is a pure rename of a method-local variable. The declaration, the `System.arraycopy` target and the `sendSEIMsg` argument all have to change together. Nothing outside the method refers to it, so no other code needs touching. The byte contents, the offset and length, the null check and the return value stay exactly the same. A test, if one exists, should still see the same 24-byte payload sent for a given timestamp.